The forecast volatility on each watch-list analysis entry can only hold a whole number. Forecast volatility is a fractional value, so any decimal part is lost or the data fails to load. The entry needs to keep the full fractional volatility so the analysis screens show it correctly.

RetList is the serializable entity for one forecast entry. Its other numeric forecast fields, highPrice and frcGainProb, are already Double, but frcVolatility is an Integer with an Integer getter and setter. Volatility is naturally a fractional value. When it comes back from the service as something like a percentage with decimals, the Integer field probably either fails to parse or drops the fraction. I'll change the field, getFrcVolatility and setFrcVolatility to Double so they match the neighbouring forecast fields. I won't round or format the value at the parse step.

Callers that read getFrcVolatility as an Integer, such as adapters doing string formatting, arithmetic or unboxing into an int, will stop compiling or behave differently. Those still need a look. Because the class is Serializable, any RetList previously serialized with the Integer field will probably not deserialize cleanly, so cached copies may need to be dropped. A test should load an analysis response whose volatility has a fractional part and check that the value survives intact.